Scripts that drive an app through the host go wrong as soon as a ViewPager is involved. Nothing draws the window except a screenshot, so work a real phone does while drawing, such as a ViewPager finishing a smooth scroll, never happens, and the pager can stay stuck between pages. Pages of a pager also repeat view ids, so a script that refers to a view by id can land on an off-screen page instead of the one the user sees. The host should draw the top window regularly, like a phone's display, and resolve ids to the view actually on screen.

Today the host only draws views inside `screenshot`. It takes the top activity's decor view, checks that it has a size, makes a fresh ARGB_8888 bitmap, draws the decor and each showing dialog into it, and writes a PNG. Between screenshots nothing calls `draw` at all. On a phone the display draws every frame, and some widgets depend on that. A ViewPager moves its pages in `computeScroll`, which runs during draw. Without draws, a smooth page change starts and never finishes, so the visible state the script checks is wrong.

I want a display step that runs right after `hostDuties()` in the same routine that already rethrows background crashes, so it happens on every pass of the loop. It should not draw on every pass, only when something asks for it and no more than once a frame. I'll keep a `lastFrame` timestamp based on `SystemClock.uptimeMillis()` and a 16 ms frame length. On each pass I check whether the activity's decor, or the decor of any showing dialog, reports `isDirty()`, and I draw only then. That avoids redrawing an idle screen many times between frames. It also matches how invalidation drives redraws on a device. I use `peekDecorView` rather than `getDecorView` so that checking never creates a decor that doesn't exist yet. If there is no top entry, or the activity is finishing, the step does nothing.

The drawing itself is the first half of `screenshot`, so I'll split it out into a helper that draws the activity and its dialogs and returns the bitmap. It returns null when the window has no size yet. `screenshot` turns that null into the same "the window is not laid out yet" error and keeps its file writing. It also keeps the message with the size, now read from the bitmap. The display step simply ignores a null. Allocating a full-window bitmap each frame would be wasteful, so I'll keep one `frame` bitmap and reallocate it only when the width or height changes. The screenshot compresses that shared bitmap right away, so reusing it is fine.

The second problem is resolving a view by id. The current check finds a view with the id and rejects it if `isShown()` is false. Pages next to the current one in a ViewPager are attached and count as shown, and they reuse the same ids. So whichever match comes first can be a page that is off screen. I'll first confirm that some view with the id exists, so the "no view" error stays the same. Then I'll walk all views in the window and pick the first one with that id that is shown and has a non-empty `getGlobalVisibleRect`, or that `holdsPage` accepts. That is probably the same rule `show` uses when it prints, so what a script sees and what it can act on agree. If no match passes, the script still gets the existing "is not visible" error.

There are edge cases to check. The first display happens immediately because `lastFrame` starts at zero. A dialog can turn dirty while the activity is clean, and that still draws. A window that is dirty but not yet laid out is skipped quietly, not raised as an error. Drawing now happens during ordinary loop passes, so any exception thrown by app draw code will surface there, not only at screenshot time. I think that is right, because a phone would crash the same way.

A test should use a ViewPager whose pages share an id. After `setCurrentItem` with smooth scroll and a settle, it should check that the pager reached the target page, and that an action by id hits the current page's view. A screenshot should still write a PNG of the window's size with an unchanged message, and still fail before layout.